Several classes carry a stray "2" in their names, among them the player, the configuration holder and the control type. Game code and tests all refer to them by those names. We want the plain names used throughout, so the code reads naturally and nobody wonders whether a second variant exists. Behaviour must stay exactly as it is.

The escape rules test reaches into Player2 for requestHitAfterTransition and getState(). It reads Config2.step to bound where the spikes sit against the player's right edge. It also reads Config2.progressRecordName when it loads the saved progress record. GameCanvas, SlideButton and EscapeTest use the same names everywhere: the player instance, hitbox, sprite sheets, screen width, arena settings and level file. This is a pure rename across the project, to Player, Config and Control (Canvas2 in EscapeTest). Aliasing the old classes or leaving a forwarding class behind would keep the confusion alive, so every reference moves at once.

In this test file only the identifiers change. The loop condition stays `!requestHitAfterTransition && getState() != 8`. The spike check stays `spikes <= right && spikes > right - 2 * step`. The record still reads easy + 1 and then hard + 1. Reflection calls such as get(Player.class, null, "selectorPos") depend on the class object, so they follow the rename, and the field names stay the same. I still need to grep for leftover references, including any string-based class lookups. The existing tests passing unchanged apart from names is the check that behaviour held.